The view binding classes in the app, AttendanceBinding among them, currently implement the unclearly named r6.a_2 and look up their child views through r6.b_2.a. Anyone reading or maintaining these classes cannot tell what those types do without tracing them. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. That way the classes read like ordinary view binding code and work with anything that expects a ViewBinding. What each binding checks, which views it requires, and how it reports a missing view should stay exactly as they are.

AttendanceBinding has a LinearLayout rootView and a bind path with a labelled missingId block. For each child it calls b_2.a(rootView, someId) and casts the result to the expected widget type: the two ProgressBars, the PieChart, three TextViews, and a plain View for view_center_line. If a lookup returns null, it stores that id and breaks out, so one shared throw names the first missing view. The class implements a_2. Judging by the call sites, b_2.a behaves like a find-child-by-id helper and a_2 like the binding interface. The names say none of that, and I'd like to confirm both against their definitions before relying on it.

My plan is to use the AndroidX types in their place. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call will become ViewBindings.findChildViewById with the same root and id. Only the imports, the implemented interface and the lookup call change. The casts, the null checks, the id assignments, the break-to-label flow and the field order all stay as they are. I'm deliberately not reworking the lookup style into something like plain findViewById calls. ViewBindings.findChildViewById is what the standard generator uses, and keeping the existing shape makes the change easy to verify. The interface also needs getRoot. I need to check that the class already exposes rootView through a method that satisfies ViewBinding's contract, because otherwise it won't compile.

The other binding classes need the same swap. Some of them spell the types fully qualified rather than importing them. In the bindings with included layouts, the positive null checks and the nested bind calls on child bindings must keep their structure. Where ids come from two resource classes, those references must stay untouched. Once every binding has moved over, I should search for any remaining references to a_2 or b_2 before deciding whether those types can go.

A test should bind a layout that has all the required views and assert that every field is non-null and that the object is usable as a ViewBinding. A second test should drop one view, for example view_center_line, and assert that bind throws an error naming that id. A third should drop an earlier view as well and confirm the error still reports the first missing one in lookup order.